The car rental checkout activity no longer builds against the libraries it depends on. Several packages it imports from have moved or been retired: the chat callback, network resource, toolbar menu, A/B test, chat entrance, language service, tracker annotations and the payment-common helpers. The checkout view model has also moved into the car rental module. Several widgets and helpers have also changed their calling style. The checkout page should compile again and behave exactly as before: pricing, promo codes, credit and gift card toggles, order submission, chat entry, cashier hand-off and back navigation. Travellers must not notice any change.

Today the activity imports from packages that are gone: `shared.lib.*` for the tracker annotations, `trackModule`, `triggerCustomEvent`, `setPageExtra`, the language service, the chat entrance and the experiment group lookup, and `com.ralvonex.feature.*` for `SettlementViewModel`, `GaScreenTracker`, `PaymentPageTracker`, `SettlementErrorHandler` and `startPromoCodePage`. The equivalents now live under the dravoro tracker, multilanguage, kepler and cs_chat modules and under `modules.settlement.external`. The view model now sits in the car rental implementation module as a Java class.

Several of the new homes use different type names. Examples are `KTrackerPage`, `ChatHelper`, `ToolBarMenu` and `SettlementBiz.GoogleAnalytics`. I could rename every use in the body, but the annotations and tracker calls are spread through a long file. I alias the imports to the names the body already uses, so the logic is untouched and the churn stays in the import block. `Router`, `RouteBuilder` and `PageRouter` already follow this pattern.

The call shapes differ too. `getFlutterAdd2AppNavigator` is now an extension on the activity rather than a function taking it. Inside the order-result observer and the back-to-search dialog lambda I call it on `this@CarRentalSettlementActivity` explicitly, because a bare call there could bind to the wrong receiver. `GenerateOrderButton` and the summary view now expose their callbacks as assignable properties instead of `setOn…` methods, which is the same move the hotel voucher activity makes. Likewise `setProgressMode(!it)` becomes an assignment to `progressMode`. The router request takes the order number through `extraParams` instead of `startParam`. The language service exposes `getCurrentLanguageSymbol()` rather than a property.

Two calls need care because their arguments change. The cash/credit currency view's `bindData` now also wants a currency, so I pass the view model's currency alongside the gift card list. `ChatPageStartParams` no longer takes the boolean that was passed as `false`, and it expects a `HashMap<String, Any>`. The map built just above is probably a `HashMap` already, given the `java.util.HashMap` import, so the cast should hold. I still need to check how it is built, because the cast throws if it is ever a read-only `mapOf`. The bubble text lookup is unchanged and still yields null when the language has no entry.

The behavioural edges I want to keep are all in the callbacks. The intercept lambda must still return true exactly when validation fails, so the progress gesture stops. Progress mode must stay off only for free pay, so a plain click submits after validation. Promo selection must still use request code 100. Credit and gift card toggles must still trigger `loadSettlement`. Every navigation exit must still pop the Flutter stack the same way: before the cashier opens, when an order is returned, on the back-to-search dialog, and on abandoning payment. The route it pops to for search results stays the same string.

Other files move in step. The hotel voucher page makes the same listener-to-property switch. The view model lands in its new package, and the other settlement users need the same import updates. A Robolectric test should then drive a signed-in traveller through checkout of a cached car against a local backend. It should assert that the page renders the car and its price breakdown, which confirms that the settlement request, parsing and view binding survive the migration. Ideally it also covers the chat entry so the map cast is exercised.